The ANR row-id callable (deleting `ANRStats` rows by id, among other id-list statements) reaches into libraries it has nothing to do with. It imports a string-builder helper from Compose's key-input package and a helper from Coil's bitmap utilities. It also relies on the concrete framework SQLite statement class and an internal way of ending a Room transaction. That ties the exceptions data layer to UI and image-loading internals and to non-public Room details. It should build and run against Room's public statement and transaction API only, with no Compose or Coil dependency.

Both branches of `call()` work the same way today. Each builds an SQL string with `Key$$ExternalSyntheticOutline0.m_2` and appends a placeholder list and a closing parenthesis. It compiles that string through `dao.__db.compileStatement`, which is typed as `FrameworkSQLiteStatement`. It binds each id starting at index 1, since this statement has no other parameters. It then runs inside a transaction that is closed in a `finally` with `internalEndTransaction()`. The string helper comes from `androidx.compose.ui.input.key` and `_Bitmaps` comes from `coil.util`. The data code uses neither library for what it is, so the dependency is accidental and fragile.

I am moving the two helpers behind a small `composebridge` package and keeping their names, so the call sites stay as they are. I am typing the statement as the `SupportSQLiteStatement` interface, which `compileStatement` should return through Room's public API. I am closing transactions with the public `endTransaction()`. Casting down to the framework class would keep the coupling, so I am not doing that. Bind indexes, the `setTransactionSuccessful()`-then-return order and the `finally` placement all stay the same. Only the end call changes. If the statement throws before success is marked, `endTransaction()` probably rolls back, so that path needs a look.

The same swap is needed in the sibling callables: `ANRRowIdsTimestampCallable`, `CrashUpdateCallable` and `PNStatsDao_Impl$8`. In `PNStatsDao_Impl$8` the owner type also becomes `PNStatsDao_Impl`. It still reads a field named `imageLoader` and casts it to `RoomDatabase`, and why it is named that is unclear, so I need to check that the field exists on that class. Tests should pin down that ids bind at positions 1 to n here and from position 2 where a timestamp comes first. They should also check that matching rows are deleted and the transaction commits, and that a failing statement still ends the transaction.